On a clean start, the startup test only checks that the home page appears in the Search tab. It does not notice when some startup call fails and the app shows an error toast. A guest's first launch should raise no errors, and the test should catch any regression that does.

Right now StartupTest launches the app and finds HomePageFragment resumed in the Search tab. It asserts that the fragment exists and that its view is shown, and nothing more. Failures during startup usually surface as toasts. One likely case is the inbox fetching catalogs that a guest has no access to. Such a failure leaves the home page visible, so the test passes anyway. I want the clean start to prove that none of its calls failed, because the inbox's catalogs are a guest's too.

Robolectric already records toasts. The simplest check is that ShadowToast.shownToastCount() is zero once the home page is up. That needs the org.robolectric.shadows.ShadowToast import. I could intercept each network call instead, but that is more brittle. It would also miss errors reported through toasts from other places. The assertion has to come after the home page is found, so that the launch calls have settled. It probably relies on the backend actually serving whatever the guest's start requests. If a startup call still fails for a guest, that belongs in the app or backend code, not in a relaxed assertion.